The visit presenter deletes stored pictures through the project's in-house file helper in com.calnoren.saas.commons. We want the presenter to use the file utilities from the utilcode library it already uses for toasts, so file handling comes from one common source. The cleanup behaviour must not change: the door-header photo and the watermark photos are still removed when a visit is discarded or a photo is replaced.

Today CustomerVisitPresenter calls FileUtils.deleteFile from com.calnoren.saas.commons in two places. The first is when a record is dropped: it deletes the header picture and each WaterMark's local path after removing the DAO rows. The second is right after a new door-header photo is taken, where it deletes the old header picture before storing the new local path. The class already imports com.blankj.utilcode.util.ToastUtils, so the same library is on the classpath. Swapping the import to com.blankj.utilcode.util.FileUtils and calling its delete method keeps the same calls but moves them onto that library, with no wrapper needed.

The edge case to check is paths that are null or empty. getHeaderPicture can probably be null before any photo is taken. I believe utilcode's delete treats a blank path as a no-op that returns false. Whether the old deleteFile did the same still needs a look. Other files that use the old helper may be moving too, but I will confirm that separately. A test should check that discarding a record with a null header picture does not throw, and that the old photo file is gone after a retake.